When an injector hands items back to a player whose inventory can take only part of the stack, the part that does not fit is lost. Whatever the inventory has no room for should be dropped at the player's feet, so that no items vanish.

Today both InjectorTile.addPlayerItem and InjectorCoreTile.addPlayerItem make one choice up front. If the inventory has a slot matching the stack or any free slot, a copy goes to m_36054_. Otherwise a copy is spawned as an ItemEntity. The trouble is the first branch. The add can take only some of the stack, for example when every slot holds 63 of a 64-stack item. The copy passed to m_36054_ is then left with the rest, and nobody looks at it, so the rest is lost. I'll keep one copy in a local, pass that same copy to the inventory, and afterwards drop it if it is not empty. This probably relies on m_36054_ shrinking the stack it is given. It is a small fix, and it keeps the caller's stack untouched.

Both helpers need the change, since the two classes hold near-copies of the same logic. The test fills all 36 main slots with 63 iridium plates each. It then hands back 37 through each helper and checks for exactly two ItemEntity drops of one plate each. The inventory is refilled between the two calls so that each call starts from the same state.